The tooltip code in the wing item, and in related items like the blood-filled syringe, builds translated components by wrapping their arguments in explicit object arrays. That form is noisy and hard to read. It also differs from how the rest of the mod probably writes these calls. Please tidy these tooltip constructions into the plain argument style. Every tooltip line should look and behave exactly as it does now.

In the wing item's tooltip method, three TranslatableComponent calls pass their format arguments as explicit new Object[] { ... } arrays. They are the passive line (a nested component for the passive name), the power line (a nested component for the variant id plus the active cooldown divided by 20), and the bound line (the stored bloodbound_name). The constructor takes varargs, so an explicit array and a plain argument list compile to the same call. I can drop the wrappers with no change in behaviour. The same array form sits in the syringe's donor tooltip, so I'll clean that up too. Other files probably use it as well and still need a look.

The edge case to watch is a single argument passed through varargs. If that argument were itself an Object[], it would be spread out instead of wrapped. Here the single arguments are a component and a String, so nothing changes. Argument order has to stay the same so %s and %d positions still line up, especially on the two-argument power line. A test should check that each tooltip still renders the same arguments: the passive name, the power name with the cooldown in seconds (600 ticks shows as 30), and the bound or donor name.